The dollar icon still reads its tint through an old name for the color palette composition local, while the rest of the UI now uses ColorPalettes.LocalColorPalette. Its painterResource call also lacks the trailing changed-flags argument. Bring the icon in line so it builds and stays consistent.

Today DollarIconLambda skips to the group end when the masked changed flags equal 2 and the composer is skipping. Otherwise it gets its tint from the neutral color of the HorizonColorPalette consumed through ColorPalettes.LocalColors. It then draws ic_dollar_sign at standard spacing. The palette local has probably been settled on one name, LocalColorPalette: the store header, the menu icon, the preferences item and the recommendation card and section all consume that name now. So LocalColors is likely gone or stale. The painterResource call here passes only the resource id and the composer. The composable form probably expects a changed-flags int after the composer, so I pass 0.

I am not adding an alias for the old name. Every caller uses the new one, and one local avoids two names for the same palette. The skip branch, the modifier, the null content description and the Icon flags 56 and 0 all stay as they are. A test should check that the icon is tinted with the neutral color of the provided palette, and that any leftover uses of the old local names get a look.